The cached-entry lookup in `WidgetLoader` uses names that hide its purpose. The entry type, its "was it just created" flag, the cache calls and the key field all read vaguely. Callers also reach the lookup through an unrelated class. The names should say what these things are, and behaviour should not change.

Today `lookupCachedEntry` does the following. It clears a static `created` flag on `CacheEntry`. It builds a composite key by shifting `type` left 56 bits and OR-ing in `id`, then reads that key from the shared cache. On a miss it constructs a new entry, stores it under 8419215620318815229L times the entry's `hashKey`, and sets `created` to true. The logic is fine, but the names are not. They do not say that the object is a queued change, that the flag means a cache miss, or which field is the key. Callers such as `closeWidgetByIndex` go through `Category` and call a generic `execute`.

I will rename throughout rather than add aliases, so there is one vocabulary. The entry type becomes `PendingChange`, the flag becomes `cacheMiss`, and `hashKey` becomes `key`. The cache methods become `getNode` and `insert`, which probably means the cache class changes alongside. Callers will use `WidgetLoader.lookupCachedEntry(...).submit(...)`. The shift, the multiplier and the miss semantics stay as they are, including ids wider than 56 bits spilling into the type bits. A test should check two things. First, a repeat lookup of the same (type, id) returns the same instance. Second, `cacheMiss` is true on the first call and false on the second.